The client screens have two recovery paths with no test coverage. In the first, a user edits an existing client and taps save with the name cleared. The check refuses it. The user fixes the name and taps save again, and that second tap must actually save. In the second, a user asks to relocate after already having a location fix, and the lookup fails. The address found earlier must stay on screen, and the relocate control must become usable again so the user can retry. I want tests that hold both behaviours so later changes to the form's save or relocate handling cannot quietly break them.

The existing tests in MyClientActivityTest drive the list into EditMyClientActivity and AddMyClientActivity and check successful saves, such as the seeded store's fields and images. None of them covers a save that is first refused and then retried. None covers a relocation that fails after a good fix. Both are places where form state commonly goes wrong. A guard flag or a disabled button set before validation may never be reset. A failed location lookup may wipe the displayed address or leave the control stuck disabled. I have not confirmed whether the current code has either problem, so I am writing the tests to state the expected behaviour rather than assuming a defect.

For the save path, I seed a store with an image so the image requirement is already met. I open it from the list, wait until the detail address field shows store.deliveryAddress so the form has loaded, and tap right_text once, which I expect puts the form into edit mode. I clear et_client_name and assert that the next tap yields the toast "请输入客户名称". I then type a new name and assert the toast "客户资料保存成功". Checking only the toast is not enough, so I also assert that store.storeName becomes the new name, which proves the data reached the fake server.

For relocation, fillNewClient already produces a form with a fix. I expect tv_location to read "杭州市西湖区文三路" at that point, though it is worth confirming that this is what the helper provides. To force the failure, I use the Robolectric shadow of LocationManager and set the GPS provider's last known location to null. This seems the least invasive approach and avoids adding a test hook to production code. I then tap layout_again_location.

I wait with eventually for the control to be enabled again, because the lookup is probably asynchronous and the button is probably disabled while it runs. Waiting on that state is more reliable than a fixed delay. Once the control is enabled, the address must still be the earlier one. This also shows a retry is possible, since the control accepts input again. No production code needs to change for these tests. The new imports cover shadowOf, RuntimeEnvironment, Context and LocationManager.